In the exception type picker (the list of types shown when reporting an exception), the red "selected" highlight follows the recycled row view rather than the chosen type. After picking a type and scrolling the list away and back, a different type can show up red while the picked one looks unselected. Only the picked type's row should ever be white-on-red, whatever scrolling or rebinding happens, so that users can trust what they see before submitting.

Right now the adapter remembers the selection only through lastView, the TextView that was clicked. When a click arrives, it reads lastView's tag, resets lastView's background and colour to normal, and paints the new one red. onBindViewHolder sets the tag to the position but never touches background or text colour. So when RecyclerView recycles the highlighted TextView for another row, the red stays on the view, now showing a different type. When the picked row comes back it is bound into some other view and is drawn without the highlight.

The fix is to store the selection as data: a selectedPos field, -1 when nothing is picked. It is set to position in the click handler and reset to -1 in the clear method alongside lastView = null. In bind I always set the background (shape_round_red or shape_round_normal) and the text colour (white or black3) from position == selectedPos. I keep lastView, because the click handler relies on it to un-highlight the old view in place. But on every bind, if the holder's TextView is lastView, I drop that reference, and I reassign it only when this bind is the selected row. That way lastView always points at a view that really shows the selection, or is null once that view is rebound for another row. A click then reads lastId as -1 and just highlights the new view, which is fine because the old row's view has already been repainted as normal.

The test should lay out the type list in a small viewport, click the first type, then scroll far down and back. After each scroll it checks every visible child and asserts that the text is white exactly when its adapter position is the picked one.